The injection factory for the rating booster use case is written against opaque short names: it implements g8.c_2, holds its dependencies in g_2 wrappers, and types the review manager as S6.c_2. Nobody reading or maintaining it can tell that these are the Dagger factory and provider types and the Play review manager that ShowRatingBooster actually takes. Its doc comment repeats the opaque type. The factory should read in the real Dagger and Play Core types, matching the use case's constructor, and match the sibling factories being brought into line the same way, without any change in behaviour.

Today ShowRatingBooster_Factory implements g8.c_2<ShowRatingBooster>. It keeps three g_2 wrappers: one for MarkRatingBoosterAsShown, one for S6.c_2 and one for AccountManager. A private constructor stores them with no null checks, a static create() builds the factory, and a static newInstance() passes the three values straight into the ShowRatingBooster constructor. The use case itself is a Kotlin class whose constructor takes a MarkRatingBoosterAsShown, a ReviewManager from com.google.android.play.core.review, and an AccountManager. So S6.c_2 has to be that ReviewManager. The same reasoning makes g_2 the Dagger provider and c_2 the factory interface. In the neighbouring factories f_2 plays the role of Preconditions.

The need is readability and consistency. The sibling factories, such as the session manager, backup permissions view model and SignOut ones, are all being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This factory should use the same vocabulary. Otherwise a reader has to map the short names by hand, and the class doc ends up naming a type that appears nowhere in the use case's source.

I am rewriting the imports and the type references in place rather than regenerating or restructuring anything. The field names, the argument order (which must match the ShowRatingBooster constructor), the private-constructor-plus-create() shape and the fresh-instance-per-get() behaviour all stay as they are. The get() body is not part of what I am editing, and since it only calls newInstance with the providers' values it should need no change. This factory uses no Preconditions because it does no module provides, so I import only Factory and Provider. I will replace the g8.g_2 import with dagger.internal.Provider and add imports for ReviewManager and dagger.internal.Factory. The doc comment should name ReviewManager instead of S6.c_2.

The other factories in the same sweep have to change together, because the whole graph must agree on which Provider and Factory types it uses. Any leftover reference to g8 or S6 anywhere in the build would cause a compile failure. After the edit I need to search for any remaining uses of those names. For tests, it is enough that the module compiles, and that a small check calling create() with three stub providers, then get(), yields a ShowRatingBooster wired to the same review manager and account manager instances. The check should also confirm that each get() returns a new object.